Device-related helpers are split across two utility classes, DeviceUtil and DeviceUtil2. Callers checking whether a vital or sleep record came from a MOVEBAND or MOVEBAND3 have to know which class to import, and the numbered name says nothing about how the two differ. I want a single device utility class that holds the model checks and the device-registration check. Every caller, including the walk, vital and sleep graphs, the top-screen step updater and the step data manager, should use it. Behaviour must not change: the same records should still be kept or filtered out for each device type.

Today the model checks live in DeviceUtil2. isMoveband and isMoveband3 take a Context and a model name and answer whether that name matches the setting label of DeviceType.MOVEBAND or DeviceType.MOVEBAND3. DeviceUtil, in the same package, holds other device helpers, such as the one that decides whether push is disabled on certain handsets. Both classes are small, static-only and about the same subject, so keeping two of them just makes callers guess which one to import. In this graph fragment there are three places that use DeviceUtil2. One is the loop that skips vitals whose modelActivity[0] does not match the selected device type. Another is checkModelAndData. The third is the pair of filter predicates in the date-change code for distance and calories.

I plan to fold the DeviceUtil2 methods into DeviceUtil and not the other way round. DeviceUtil already has the generic name and existing callers, so moving the smaller set keeps the better name. The registration check, which needs both a stored device UUID and a stored local name to be non-empty, probably belongs with them too. DeviceUtil will then need imports for TextUtils and DeviceType. I will move the model-check bodies without changing them. Each calls getSettingLabel on the enum constant and compares it with equals against the model name. A NullPointerException from a missing label turns into false, and a null model name also gives false because equals on a non-null label returns false for null. Keeping this exact form matters, because the filters in this fragment rely on a plain boolean and should never throw from inside the helper.

In this file the edit is mechanical. I change the import and switch each DeviceUtil2 qualifier to DeviceUtil. The arguments stay as they are. Some calls pass activity.getApplicationContext() and others, inside the Predicate apply methods, pass activity directly. Both are Contexts and the helper only uses the context to read a resource label, so I leave them alone. Nothing in the surrounding logic should move. That includes the `dateString.compareTo(input.dates[0]) >= 0` checks, the `> 0` tests on distances and totalCalories, and the "noData" logging branch.

Other callers need the same import and qualifier change. These are WalkGraphFragment's isSelectedModel, the MOVEBAND and MOVEBAND3 loops in TopVitalUpdater that set the main step and build the existing-date maps, StepDataManager's five-minute step breakdown, and SleepViewFragment's MOVEBAND3 sleep filter. Once those are done I will search the whole project for any remaining DeviceUtil2 reference, and only then remove the class so the build confirms nothing still depends on it.

The fragment indexes modelActivity[0] before calling the helper, so a record with a null modelActivity array would fail before the check runs. checkModelAndData guards that with a null test, but the first loop and the predicates do not, at least not in the code I'm touching. Moving the helper does not affect this either way. The sleep fragment already skips entries whose modelSleep or first element is null before checking.

For tests I want unit coverage of the moved methods. isMoveband should return true for the MOVEBAND setting label, false for the MOVEBAND3 label, false for an arbitrary string and false for null, and isMoveband3 should mirror that. The registration check should be true only when both stored values are present and false when either is empty. On the fragment side, a run of the date-change filter with mixed MOVEBAND and MOVEBAND3 records should keep the same entries it keeps now.